The print-website test loads a flat page at the root of the stub host. Real sites usually serve pages from nested paths with capitals and hyphens. The test should load such a page and confirm that the webview receives that exact address, so path handling stays covered.

The test opens the website tab and types the stub host plus "/news.html" into website_et. It then taps the right edge of the field, expects ActivityWebview to open, and checks that the content_wv WebView's last loaded URL is "http://" plus that same text. A single flat lowercase name only proves the prefix is added. It does not show that a deeper path with mixed case and a hyphen reaches the WebView unchanged, which is the case users hit most often.

I'll change the typed path to "/Club/Summer-Fixtures.html" and the expected URL with it, leaving the rest of the flow as it is, including the preview button that must be enabled. The stub server probably has to serve that page under that path, so its content needs a look. The test pins down that the loaded URL equals the typed text behind an added "http://", with no lowercasing and no lost segments.